Several Swing dialogs and panels build their layouts with throwaway panel variables named panel2, panel3, p1, p2, tP, sP or buttonPanel2. These names say nothing about what each panel holds, so the layout code is hard to read and maintain. Each panel should get a name that describes its role, with the UI looking and behaving exactly as it does now.

In the MovementsDialog constructor, panel2 is a BorderLayout panel with a 5-pixel empty border. It wraps the JScrollPane around movementEditor and goes into the dialog's CENTER. panel3 is a right-aligned FlowLayout holding okButton and goes into SOUTH. The numbers in their names come from the order they were written and tell a reader nothing. I'll rename them editorPanel and buttonPanel. I'm keeping them as locals rather than promoting them to fields, because nothing reads them after construction. The border, layouts, constraints and add order stay exactly as they are.

I'm making the same kind of rename in the sibling classes so the naming matches across the UI: listPanel and buttonPanel in EventPickerDialog, dialogButtonPanel in MaskEditorDialog, and labelPanel in TilePalettePanel and EventEditorPanel. In each method I need to update every use of the old variable, and the new name must not clash with any existing local or field. Nothing changes behaviourally, so no new test is needed. Compiling and checking that each dialog lays out as before is enough.